AddressFieldsActivity crashes as soon as it opens. The string helper field is built from `application` while the activity object is still being constructed, and the Application is not attached yet at that point. The address update screen needs to open normally so users can edit their address.

Right now `stringUtil` is a property initializer, `StringUtil(application)`, so it runs while the activity is being constructed. At that stage the framework has not called `attach`, so `getApplication()` returns null. Kotlin sees `application` as a platform type, so depending on how StringUtil declares its parameter, the constructor either throws immediately or stores a null that fails later. Either way the activity is unusable. The fix is to create it only after the Application is available. I'm making the field `lateinit var stringUtil: StringUtil` and assigning it at the top of `onCreate`, right after `super.onCreate`.

I assign it before `setContentView` on purpose. Anything triggered by inflation or later setup that touches `stringUtil` will then find it ready. A `by lazy` delegate would also work, but the property is a public `var`. Subclasses of this open class, or other callers, may reassign it, and lazy would block that. I should probably check whether any subclass reads `stringUtil` before calling `super.onCreate`, because that would now throw an uninitialized-property error. A test should launch the activity and confirm it reaches `onCreate` without crashing, and that `stringUtil` is initialized afterwards.